In the PostgreSQL dialect, the base SQL lexer turns every `$` into a lone dollar token. So the opening of a dollar-quoted body such as `$$` or `$body$` is split into separate tokens. The Postgres lexer layered on top needs to receive the whole opening tag as one token. Dialects without dollar quoting must behave exactly as today.

Right now `advance` in `_SqlLexer` maps `$` directly to `SqlTokens.SQL_DOLLAR`, a one-character token, whatever follows it. The upper lexer (PgLexerBase, probably) expects to see `$tag$` as a single token so it can find the matching closing tag and treat the text between as one string body. With the split, it would have to glue the pieces back together itself. The core class is already subclassed per dialect, as with `isIdentifierQuote`. So I'll add a protected hook, `dollarQuoteLength(buffer, start, end)`, that returns 0 by default. That keeps the generic and other dialects untouched.

When the hook returns a length, I set `myTokenEnd` to the start plus that length and emit `SQL_IDENT_DELIMITED`. The Postgres override has to reject `$1`-style parameters, where a digit follows the `$`, and accept both `$$` and `$tag$`. It also has to stay within `end`, so that a trailing unterminated `$abc` still falls back to a lone dollar. Tests should pin down `$$`, `$tag$`, `$1`, `$abc` at the end of the buffer, and that the default dialect's `$` is unchanged.